An edit made in the profile screen does not survive the screen being recreated, for example when the device is turned. After typing a new name and rotating, the screen forgets that anything was edited, so saving probably sends nothing and leaving probably no longer asks about discarding. A user who rotates mid-edit can lose their change without being told. I want an unsaved profile edit to outlive recreation: the typed name shows again, and saving it reaches the server as if nothing had happened. The flow tests should cover this case.

AccountFragmentPresenter keeps its state across recreation through AccountViewState, which today carries only the profile and the isProfileUpdated flag. AccountStateSaver writes those two into the bundle and reads them back. The presenter's hasChanges flag, which records that the user has edited something, is not part of that state. After recreation it starts again at its default. The typed text may still come back in the field, but the presenter no longer counts it as a change. Save then probably has nothing to send, and back probably leaves without the discard question.

The fix is to treat hasChanges like the other two fields. I will declare it on AccountViewState, add it to AccountStateImpl, write it in saveState under its own key, and read it back with a default of false. The presenter copies it in when restoring and out when saving. The default matters because a bundle saved before the key existed, or a screen recreated before any edit, has to mean "no changes". I could rebuild the flag instead by comparing the fields with the loaded profile. That would duplicate logic the presenter already keeps, so restoring the flag directly is simpler.

To test this I have to recreate the activity and then find the new instance. SettingsFlowTest already does this for the language switch. It registers activity lifecycle callbacks inline, remembers the last created activity, and waits until that differs from the old one. It never unregisters those callbacks, so they outlive the test. I will move this into AppDriver as a helper that runs an action, waits for a different activity to be created, unregisters its callbacks and returns the new activity. Then I will switch both language steps in SettingsFlowTest to use it, which also drops the imports those steps no longer need.

In ProfileFlowTest, three tests now share the same opening: sign up, open the loaded profile, tap edit and type a name. I will pull that into one private helper that returns the home activity and the profile root. The new test types "Ann Smith" and recreates the HomeActivity. It checks that the AccountFragment's name field reads "Ann Smith" again, then taps edit and save. It waits for the home menu, and a freshly loaded profile must show the saved name. That covers both halves of the bug: the edit is shown again, and it is actually sent.